The scan result's malware and riskware getters hand out read-only views of the live lists. Callers that iterate them while the scan is still adding detections can hit concurrent modification and see inconsistent data. Each getter should instead return a stable snapshot of the detections found so far.

Right now getMalwareList and getRiskwareList take the list's monitor, but only long enough to wrap it in Collections.unmodifiableList. The wrapper still points at the live backing list. Once it returns, the caller iterates with no lock held while the scan keeps appending under the same monitor. That can throw ConcurrentModificationException or show a partly updated list, and the documented "keeps showing later detections" behaviour is the cause. The fix is to copy into a new ArrayList while the monitor is held, then wrap that copy so it stays read-only. The other option is to make callers lock on the list themselves. That would expose the internal monitor and depends on every caller remembering to do it, so a snapshot is simpler.

The javadoc on getMalwareList has to say it returns a copy and that callers must call it again to see new detections. The writers probably already synchronize on these lists, but that still needs a look. I also need to check that ArrayList is imported and whether any caller relies on the live view updating. A test should pin two things. First, the returned list does not change when detections are added after the call. Second, mutating the returned list still throws UnsupportedOperationException.